Our custom views read their XML attributes through a hand-maintained styleable holder, ResStyleable in app.res2, not through the styleable arrays the resource compiler generates. CircularProgressView, EdgeTransparentView, CircleIndicator, FitTextView, CustomTextView, TagIconView and FocusSettingItemView all depend on it. A hand-kept copy of attribute arrays and indices can drift from the declared attributes without anything flagging it. Each view should read its attributes from the generated styleable definitions, so the indices always match what the XML declares. Every view must keep its current defaults and behaviour.

Right now CircularProgressView calls obtainStyledAttributes with ResStyleable.CircularProgressView. It reads indicator, backWidth, backColor, progWidth, progColor and progress through ResStyleable index constants. Each attribute falls back to a default: the circular_progress_view_indicator drawable, CIRCLE_PROGRESS_WIDTH, Color.LTGRAY, Color.BLUE and 0. The other views follow the same pattern with their own ResStyleable arrays. The trouble is the source of truth. The array and index values live in a separate holder. The generated R.styleable is built from the declared attributes and stays in step with them automatically.

I plan to import res.R and swap every ResStyleable.X reference for R.styleable.X, keeping the identifiers the same, so each read maps one to one. I could instead regenerate or fix up the ResStyleable holder. That would still leave two definitions that can diverge, so pointing straight at R.styleable is the simpler choice. The other app.res2 holders stay as they are: DrawableRes, DimenIds, FontRes, ColorRes, LayoutRes, ResourceIds and ScaleAnimRes. The work is limited to styleables.

focusMode still compares indicatorResId against DrawableRes.focus_progress_view_indicator. That only behaves as before if DrawableRes ids match the real resource ids, which needs a look. Every default must remain unchanged: EdgeTransparentView's raw 20px width, TagIconView's 10px sizes with 0 backgrounds, and CustomTextView's inter_ui_medium. I also need to find the remaining files that use ResStyleable and convert them too. Once nothing references it, ResStyleable can probably be removed, and the compiler will then catch any straggler. The res.R package has to actually hold these styleables with these exact names.

A test should inflate each view from XML with explicit attributes and check the values that result. For CircularProgressView that means stroke widths, colours, progress, and focusMode when the focus indicator is set. A second inflation with no attributes should confirm the defaults still apply.